The status text in the lip-colour toggle listener is set from raw numeric resource IDs. These break silently when resources are regenerated or reordered, and they hide which message is shown. The listener should point to the named "lip colour on" and "lip colour off" strings, and what users see should not change.

Today the listener reads activity.compareSwitch.isChecked() and, depending on the result, calls statusText.setText with a hard-coded integer, 2131624037 or 2131624036. It also sets isFaceDrawn and, when no face detection is running, starts the path task. The integers are build-generated resource IDs, so any new or renamed string can shift them. After that, setText would show the wrong text or throw a missing-resource error. I want to reference R.string.lip_color_on and R.string.lip_color_off by name. Those names probably need to be added or confirmed in the strings resources, because I am inferring them and need to make sure they match the text the old IDs resolved to.

I am not changing the control flow. The isFaceDrawn flag, the isFaceDetecting guard and the PrimaryPathTask on THREAD_POOL_EXECUTOR all stay the same. I should also search the codebase for other places that use raw resource integers. A test should toggle the switch both ways and assert that statusText shows the on and off strings.